MultiTask, the background and UI helper, no longer fits the reworked main screen. The app now works in sessions: a user starts a session, it runs for a while, and it ends. MultiTask still reads an account balance, calls the old refresh entry point, and uses the old consent-manager, stream-reading and handler members. It needs to work with the session-based activity again. The update check, the community posts fetch, the consent form and the start-session flow should behave as before. A recheck after a started session should reload state only when the user's session has actually run out.

MultiTask switches on a kind and does several jobs. It dismisses a dialog and shows the consent form. It fetches a version JSON and, when the code is above 5, posts an update offer to the UI handler. It fetches community posts as a JSONArray and posts them back with kind 3. It starts the start-session consent flow. It rechecks the account after that flow. In its default branch it ends a flow. All but the default branch reach into MainActivity through members that are going away: consentManager, uiHandler, account, getBalance() and refresh(boolean). The HTTP bodies are read with Streams.readAll.

The activity now models a session rather than a balance. Its API object is api. Its main-thread handler is mainHandler. It exposes remainingSessionSeconds() and refreshSession(boolean), and the once-a-minute tick already calls refreshSession(false). Reading bodies belongs with the request code in ApiClient. The start-session flow state is a small holder with the activity and a busy flag. ConsentStep, ConsentDoneCallback, ConsentFlow and UpdateSuccessHandler all take that holder. So MultiTask has to use the same object and the same flag.

I could leave a getBalance() alias on the activity so this class stays untouched. But that would keep a name that no longer means what it says. The recheck in kind 11 is not about money. It asks whether the session that was just started has run out: the activity is alive, the user is signed in, the same account id is still signed in, and remainingSessionSeconds() is at or below 0.0. Only then does it call refreshSession(true). The comparison stays `<= 0.0`, and the account-id check still guards against a sign-out or account switch between starting the flow and the recheck. A second consent-manager class next to the new holder would split the busy flag in two, and the guard would stop working. So I rename at the use sites and keep one flag.

The guard needs care. Kind 9 dismisses only the first dialog of its array. It starts a flow only when busy is false and the activity is neither finishing nor destroyed, and it sets busy to true before building the done callback and the step. The default branch clears busy before calling next.run(), so that next can start a new flow. I keep that order. For kind 0, the update offer is still skipped for version codes of 5 or below, after the "checked" timestamp is written. Both HTTP paths still disconnect in their finally blocks. Streams may have other callers, and that still needs a look before it goes.

A test should pin the recheck. With a running session, the recheck must not trigger refreshSession(true). After the session's time has passed, it must. A second start request while busy must not start another flow, and busy must be false again once the default branch runs next. HomeTest's afterOneSession setup, with the server clock offset, fits these cases. The community fetch should still end up in addCommunityPosts through mainHandler.